On the stock media search screen, a failed search shows no error message, because the failure is handled as a general load failure instead of a search failure. Separately, the clear button in the search field disappears while text is still present, for example after deleting a character. Both should behave correctly.

Inside the TextWatcher's onTextChanged, clear_icon visibility depends on count > 0. But count is only the number of characters just inserted, not the length of the field. Deleting a character, or replacing text with nothing new, gives count 0 and hides the icon even though text remains. Checking s.length > 0 matches what the icon means: there is text that can be cleared. Edge cases are backspacing down to one character, where the icon must stay, and clearing to empty, where it must go.

In the search results observer, errors other than ErrorNoMoreData, PaginationError and QueryAlreadyInProgress, when not loading more, set ViewState.LOAD_FAILED. That is the generic state, not the one used for search. SEARCH_LOAD_FAILED already exists. It hides loading and sets search_info_text to download_failed, but it never shows the view, so the message probably stays hidden. I'll switch the observer to SEARCH_LOAD_FAILED and call search_info_text.show() in that branch. Tests should confirm a failed non-paginated search shows the download_failed text, and that the clear icon tracks text length.